Ad reporting has three gaps. Nothing is sent when an ad's app download finishes, though download start is already reported, so download completion can't be measured. The "is_hu" field on every event carries whether the mediation SDK has been initialized, not whether the user is high-value. And third-party drop errors are filtered by ad source instead of the ad unit, so suppression doesn't match the intended units.

The reporter has one small method per lifecycle event, each calling ReportHandler.onEvent with a name and buildParams(adInfo). Download start is covered, so download completion should follow the same pattern with its own event name and the same params. That keeps slot_id, unitId, source, cpm and the rest present for analysis. In buildParams, "is_hu" is filled from UnionAdManagerImpl.initialized, which is true for nearly every event once the SDK is up, so the field tells analysts nothing. The value they want is the high-value-user state, UnionAdManagerImpl.isHighValueUser. I still need to check where that flag gets set so it is correct by the time events fire.

In reportDropThird, AdErrorFilter.shouldReportError receives the source string. Its filtering should be decided per ad unit, so it should get unionAdSlot.getUnitId() instead. The method already checks unionAdSlot != null further down, which suggests callers may pass null. The unit-id lookup now runs before that check, so I should look at the callers and at how the surrounding try handles a failure.

Tests should check that the new event arrives in order between click and exposure with the usual fields, and that "is_hu" follows the high-value flag rather than initialization.